Each GUI test driver in the project carries its own private copies of the same chores. Each one runs work on the AWT event thread, waits for a window of some class to show, presses a button, posts a key to a component and polls until some condition holds. The copies differ in small ways: timeouts, how they exclude an already-open window, and how they report failure. The plain-editor driver is one of them. I want the driver to rely on one shared set of these helpers, so it waits, presses and fails the same way as the other IDE tests do.

The plain-editor driver has its own small toolkit. `onEventThread` wraps `EventQueue.invokeAndWait`. `showing(Class, Window other)` polls `Window.getWindows()` up to 500 times with a 20 ms sleep and returns the first showing instance that is not `other`. `press` builds a Runnable that posts an `ACTION_EVENT` to any Component. `key` posts a `KEY_PRESS` on the event thread. `message(Runnable)` queues the action with `invokeLater`, waits for a `MessageBox`, spins until the box has a focus owner, reads its Labels and presses the first button. EditJobsTest, FormMenusTest and TemplatesTest each have near-copies of the same helpers. EditJobsTest's `waitFor`, for example, has a 10-second deadline and calls `Ide.sync()` first. So the same idea is coded several ways, with different limits and different failure messages.

The fix is to let every driver call the shared helpers in `melraren.Ide`, and to delete the local ones. `Ide.onEventThread` is already used by EditJobsTest. Alongside it, the drivers need a window lookup, a button press, a key post and a generic wait-until-condition with a description. Here, `showing(EditorFrame.class, null)` becomes a window lookup by class. The fork and New cases must still skip the current frame `f`. Instead of a single `other` argument, I pass an array of windows to exclude. That also fits TemplatesTest, which excludes everything in a `before` snapshot. `key` collapses to one call on `f.editor.getComponent(0)`. `menu` keeps its own menu-bar walk, because the stand-alone editor has no IDE main menu (`TopLevel.getMenu()` is asserted null). Only its event-thread call changes.

I could keep the driver's loops and only share them through a static import, but that keeps two timeout policies alive. A generic `press(Component)` would also stay loose. The driver presses real Buttons, so I narrow `message` and the press calls to `Button`. The one odd case is the Go-to-line dialog's OK button, reached as `goTo.cancel.getParent().getComponent(0)`, which needs an explicit cast. Narrowing is fine as long as that component really is a Button. If it is not, the cast fails loudly, which is better than posting an action event to the wrong thing.

The delicate edge is `message`. The old version deliberately used `invokeLater`, so the press that opens a modal MessageBox could not stall the test thread. The new version calls the shared press directly and then looks up the box. That only works if the shared press does not wait for the handler to finish. I still need to check how it dispatches before I rely on it. The focus wait also stays. The box's focus switches the IDE's menu items, which the stand-alone editor lacks, so reading the box too early is racy. That wait becomes a described condition, "the box's focus", rather than a bare counter with "the box gets no focus".

The imports shrink with this. `Component`, `EventQueue` and `Frame` go, `Button` comes in, and `melraren.Ide` is imported. `Window` stays for the exclusion arrays. `text()` and the assertion flow are unchanged. The other drivers get the same treatment in parallel: file writes, focus waits, `find`, `button` and `select` move to the shared class.

The test for all this is the driver run itself. It should still open the editor titled with `args[0]` and edit the text to "one\ntwo!\n". It should still get "Text \"zzz\" has not been found" from Find and "\"abc\"is not number" from Go to line. Fork should share the document, and New should give "Java Text Editor". When a window never appears, the failure should name what it waited for instead of hanging.